The AIS overlay view code is hard to read because of a few names. In the method that loads preferences, a local called `symbolSize` holds a scale factor. It hides the field of the same name, which holds a pixel size, so each reader has to check which one a line means. The nearest-target search uses `minDistance2`, and the label drawing uses a bare `h`. Separately, the vessel data panel computes screen dimensions that nothing uses. I want these cleaned up so the code says what it means, with no change to what users see.

The preferences method reads the "symbol_size" string and multiplies it by display density over 120. It stores the result in a local named `symbolSize`. It then assigns `this.symbolSize = 30 * symbolSize` and builds `shapePoints` from `this.symbolSize`. The text size and both stroke widths also come from the local. Two different quantities share one name: a unitless factor and a pixel length. Only the `this.` qualifier tells them apart. The comment above even says "symbolSize becomes 60 px", which is true only of the field. That is the confusion I want gone.

I'm renaming the local to `symbolScale` and leaving the field alone. The field is probably read elsewhere, and onDraw does read it. The factor is what the comment calls "factor", so the new name matches the comment's meaning. Every local use changes: the `30 *` assignment, `setTextSize(12 * ...)`, `strokePaint.setStrokeWidth(1 + 2 * ...)` and `dashedPaint.setStrokeWidth(1 + 2 * ...)`. The `this.` qualifiers on the field are no longer needed. I'm keeping them anyway so the shape-point line stays untouched and clearly refers to the field. I have to catch every occurrence of the local. If I miss one, it silently resolves to the field, and the value changes from about 2 to about 60 at density 2. The compiler would not flag that.

In the tap-to-select code, `minDistance2` holds the smallest squared degree difference found so far. The "2" reads like a second distance. `minDistanceSquared` matches the comment just above it, which explains why no square root is taken. The comparison `minDistanceSquared > d` and the selection logic stay the same. The loop still ranks without longitude scaling, as before. This is only a rename.

In onDraw, `h` starts as `symbolSize / 2`, which here is the field. It is replaced by `length` when static data gives an outline. It is then used as `1.1f * h` to push the ship name to the right of the predicted position. The existing comment already calls it "the label offset", so `labelOffset` is the obvious name. I need to rename the declaration, the reassignment inside the static-data branch, and the `drawText` use. Nothing else in that block seems to read `h`, but I'll search the scope before finishing.

In the vessel data panel, the constructor fetches `DisplayMetrics` and computes `dimensions` as the smaller of height and width pixels. Nothing uses the result. I'm deleting both lines. The `android.util.DisplayMetrics` import is probably used only there, so it goes too. If anything else in that file referenced it, the build would fail right away, so that is cheap to confirm.

Since behaviour must not change, a check should pin down the derived values for a known input. With "symbol_size" at "120" and density 2, the scale should be 2. The field symbolSize should be 60 px and the text size 24. Both stroke widths should be 5, and the dash pattern should follow from the dashed stroke width as 5 on and 10 off. The nearest-vessel selection should still return the same target for a tap between several vessels. A quick visual pass on the overlay should show labels at the same offset, both for vessels with static dimensions and without them.